When the Pareto systemic chart panel's data list becomes empty, the chart keeps showing the previous data, and the page count and spinner stay as they were. An empty list should clear the chart and reset paging. Otherwise users see stale results that no longer match the current selection.

Right now updateChart only does its work when the list is non-empty. It recomputes pages, populates the chart and logs "UPDATECHART 4". With an empty list it falls through and does nothing. So pages keeps its old value, the spinner still offers the old pages, and the chart still shows the old dataset. The field comment even documents that pages is recomputed only for a non-empty list. The fix is an else branch that sets pages and page to 0, calls reloadSpinner, and calls clear(chart). I also update the pages comment to say it becomes 0 for an empty list.

Setting pages to 0 matters because the spinner listener ignores changes while pages is 0. Reloading the spinner therefore should not trigger a spurious redraw, though I should confirm that reloadSpinner copes with zero pages. The sibling ParetoSystemicChartPanel gets the same treatment and also clears the category plot's annotations. I should check whether this panel adds annotations and needs that too. A test should load data, then pass an empty list, and assert that pages and page are 0 and the chart dataset is empty.